The WebViewFragment has a few readability problems that static analysis flags. The toast styling check compares against the bare number 30 rather than the named Android version. The one-hour error refresh delay is written as the raw literal 3600000L. There are redundant parentheses around `error` in the error callback. I want these cleaned up so intent is obvious at a glance and lint stops complaining, with no change in behaviour.

Right now the toast code restyles the toast view only when Build.VERSION.SDK_INT is below 30. The comment next to it already explains that API 30 is where restyling stops working, and that level has a named constant, Build.VERSION_CODES.R. Using it keeps the exact same comparison (strictly less than R, which is 30) and makes the condition match the comment. The surrounding code already uses Build.VERSION_CODES.LOLLIPOP, so the named form is consistent with the rest of the file.

The delayed runnable that reloads the WebView when webviewErrorType equals ERROR_REFRESH_FULL_URL is posted with 3600000L milliseconds. That is one hour, but a reader has to count the zeros to see it. DateUtils.HOUR_IN_MILLIS is the framework's constant for that same value, so swapping it in keeps the timing identical and needs only the android.text.format.DateUtils import. I prefer this over a private constant because the framework one already says exactly what is meant and nothing else in the file needs a shared name for it.

In onReceivedError, `error` is wrapped in parentheses both in the log concatenation and in the super call. They do nothing, so I drop them. String concatenation with a single operand behaves the same either way, and the logged text and the call stay unchanged.

None of this alters behaviour, so there is nothing new to test. At most I would check that the toast still gets its custom background below API 30 and that the refresh delay is still one hour.